In the pot adapters, the local variable that holds a new JoinGamePot is called `newletter`, a name that has nothing to do with joining a game pot and misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly as it is.

In AdapterGamePots, the card tap and the retry path inside the receiver both build a JoinGamePot with the activity, ludoPot, GameNumber, "1" and false, and store it in a local called `newletter`. Where that name comes from is unclear, and it tells a reader nothing. The object is built only for its construction, since the local is never read afterwards in these spots. The obvious alternative is to drop the assignment and just call the constructor. I keep the local and give it a fitting name, `joinGamePot`, so the change stays purely cosmetic and no reader wonders whether the reference matters.

Both sites are in separate scopes, so the same name does not clash. AdapterFourMemebers has the same two constructions under the same name, so I rename those too for consistency. Its arguments ("ludo"/"1" and "12"/"2") stay untouched. No behaviour changes, so no new test is needed. It is enough that the build compiles and that joining a pot still works as it did before.